In ProfileMenu, several button fields carry names that contradict what they actually are. The field holding the "Message" action is called reportButton. The clan buttons labelled Contribute, Rename and Disband are stored in joinButton, spectateButton and banButton. The OK button of the rename input dialog is a local called spectateLabel. Anyone reading or changing the profile menu, especially the rank-dependent clan buttons, is easily misled about which control does what. Every button should be named after the label and action it carries. Behaviour, ids, labels and ordering must stay exactly as they are now.

Each button in ProfileMenu is a MapActor built from a label and an action id. Several fields don't match their labels. reportButton is created with Strings.messageLabel and id 6. On the player's own profile, the HeroActor.maxStep branches build joinButton with contributeLabel and id 14, spectateButton with renameLabel and id 15, and banButton with disbandLabel and id 17. When the rename input dialog is first built, its OK action is a local spectateLabel with okLabel and id 16. These names look like leftovers from some other purpose and now point the reader the wrong way. Someone scanning the maxStep == 1 branch would think a join and a spectate button get offered, when the real buttons are Contribute, Kick and Rename.

My plan is to rename each identifier to match its label. reportButton becomes messageButton, joinButton becomes contributeButton, spectateButton becomes renameButton, and banButton becomes disbandButton. The local spectateLabel becomes renameOkButton, which marks it as the OK control of the rename dialog rather than a text label. I'm not touching the ids, the label strings, the order of items.add calls, or the ordering in the case 2 menu list (invite, then message, then block). I considered reordering the fields or sharing construction of the clan buttons across the maxStep branches. I'm keeping the branch structure, because the existing comment explains that the rank decides the buttons and that Leave always goes last. Restructuring would risk changing which buttons each rank sees.

These are private fields, so the renames shouldn't reach outside the class. I still need to check the rest of the file for other uses of the old names, such as action dispatch or disposal code. Every reference to reportButton, joinButton, spectateButton and banButton has to move together, or the class won't compile. If some code compares the action source against one of these fields, rather than switching on the numeric id, that comparison needs the new name too. Reflection or a string lookup on the field names is unlikely, but it is worth a quick search of the project.

One edge case is the fields that stay null. In the maxStep == 1 branch, disbandButton is never assigned. In the else branch, none of the contribute, rename or disband buttons are assigned. A null check on the old names elsewhere would have to carry over unchanged, so the null-ness rules stay identical. The renameDialog path still builds the dialog only once and afterwards just clears textField, and that is unaffected.

For tests, the behaviour should be pinned rather than the names. For maxStep 0, the own-profile item list should be Contribute (14), Rename (15), Disband (17), in that order. For maxStep 1 it should be Contribute (14), Kick (11), Rename (15). Whatever follows in the rank branches, with Leave last, should be unchanged. The other-player menu should still contain invite, message (id 6) and block in that order. Opening rename twice should still reuse one dialog whose OK action has id 16.